The remote repositories, wallpapers included, catch every Exception around their suspending API calls and return an empty list. Coroutine cancellation is caught too, so a cancelled fetch comes back as "no wallpapers" instead of stopping. Cancellation should propagate while other failures keep returning empty lists.

In WallpapersRemoteRepository the fetch calls helper.wallpapersApi.getWallpapers() inside a try block and returns the body, or an empty list if the body is null. A single catch of Exception prints the stack trace and returns listOf(). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled the suspend call's cancellation gets swallowed. The function then returns an empty list as though it completed normally, and the caller may carry on with that empty result instead of unwinding. The other remote repositories have the same catch-all and need the same fix.

The smallest fix is a catch of kotlin.coroutines.cancellation.CancellationException placed before the Exception catch that simply rethrows. The empty-list fallback for real failures and for null bodies stays as it is, and I update the comment so it names cancellation as the exception that does not come back as an empty list. Narrowing the general catch to specific IO or HTTP types would change behaviour for callers that rely on the empty list, so I don't do that here. A test should check that a cancellation during getWallpapers() propagates, and that an ordinary exception or a null body still yields an empty list.